The signature algorithm name table maps EAC trust-anchor (TA) object identifiers to JCA algorithm names such as "SHA256withRSA" or "SHA384withECDSA". It refers to those identifiers through single-letter constants (l, m, n, o, … w). Nobody can tell from the table which OID belongs to which algorithm without cross-referencing elsewhere, and a wrong pairing would be easy to miss. The identifiers should be referenced by names that describe the algorithm they stand for, so the mapping can be read and checked at a glance. The algorithm name each identifier resolves to must not change.

Today the static initializer of SignatureAlgorithmNames fills the ALGORITHM_NAMES Hashtable with eleven entries. Each key is an EACObjectIdentifiers constant with a one-letter name (l through w, skipping r), and each value is an algorithm string: three RSA v1.5 variants, three RSA PSS ("andMGF1") variants, and five ECDSA variants from SHA-1 to SHA-512. Nothing ties the letters to the algorithms. To confirm that m really is RSA v1.5 with SHA-256, I have to look it up. That makes the table hard to audit, and any later edit is risky.

The need is purely about readability. I want each key to state its scheme and digest: id_TA_RSA_v1_5_SHA_1, id_TA_RSA_PSS_SHA_256, id_TA_ECDSA_SHA_384, and so on. Those names follow the EAC trust-anchor naming pattern. I could add a comment beside each letter, but comments drift from the code and do nothing for other users of EACObjectIdentifiers. Renaming the constants fixes the problem where it starts.

For this file the key step is keeping every pairing exactly as it is. The order of puts stays the same, with the RSA v1.5 and PSS SHA-512 entries still after their SHA-256 counterparts. Every string value must stay identical. In particular, "SHA1withRSAandMGF1" has to stay paired with the PSS SHA-1 identifier and not with the v1.5 one. The renamed constants must also keep the same OID values the letters had. If that holds, the Hashtable contents are unchanged at runtime. If EACObjectIdentifiers is instead changed to use the descriptive names, that has to happen in the same change. Every other reference to the single-letter fields probably needs updating too, which likely includes certificate and signer code. I still need to search the project for those references, and decide whether to keep the old names as deprecated aliases for outside callers.

A test should look up ALGORITHM_NAMES for each descriptive identifier and assert the expected string, for all eleven entries. It should also check that the table still has exactly eleven entries. The existing EAC certificate tests should pass unchanged, which confirms the renamed constants kept their OID values.